The communication screens for a single person and for a company cast mActivity down to the framework's AfActivity before they call AtyUtils.callPhone or AtyUtils.sendSms. That cast is brittle and clutters the code. The calling and texting helpers should take the screen's own activity directly, with no cast.

Right now CommunicationPersonActivity and CommunicationCompanyActivity both extend BaseActivity. Inside the permission-granted callbacks they write (AfActivity) mActivity so the argument fits AtyUtils.sendSms and AtyUtils.callPhone. The cast is the only reason either file imports cn.melvirio.aframework.activity.AfActivity. It couples these screens to a framework class just to satisfy a parameter type, and it would fail at runtime if mActivity were ever some other activity type. My plan is to pass mActivity directly and drop the import.

For this to compile, the AtyUtils helpers probably need a parameter type that mActivity already satisfies, such as Activity or Context. I still need to confirm that signature change, and check for any other callers that cast. Behaviour stays the same: SMS is still sent with an empty body, and in the company screen addCountToMember still runs before the call. A test should check that granting the permission still opens the dialer or SMS app with the correct number.